In IMUtil, getAudioMsgExt names its ABCAudioMessage parameter m1, which says nothing about what it holds. The same kind of throwaway name turns up in several other classes. Give it a descriptive name so the extra-parsing code reads clearly, with no change in behaviour.

getAudioMsgExt takes an ABCAudioMessage called m1. It null-checks it, reads getExtra() when the extra is not empty, and tries to parse it with JSON.parseObject into AudioMessageExt. If parsing throws, it falls back to a fresh AudioMessageExt. The name m1 hides that this is the audio message being unpacked. It reads like a leftover generic name, the same kind as arg0, i2, intent1 and intent5 elsewhere, which get cleaned up at the same time. I rename it to audioMessage.

This is a pure rename of a parameter that stays local to the method. The public signature keeps the same type and position, so Java callers are unaffected. Every use inside the body has to change together: the null check, the isEmpty call and the parse call. The logic stays exactly the same, including the fallback on a bad extra. No new test is needed. Existing behaviour still holds: null input returns an empty AudioMessageExt, and malformed JSON falls back to a new one.